The tip dialog's ad listener still overrides the old ad-callback names, onAdLoaded, onAdError and onAdDismissed. PangleAdLoader.AdListener2 now expects onSuccess, onError and onClose. The listener needs to match those names so the class compiles again and loaded ads still appear in the tip dialog.

TipAdListener implements PangleAdLoader.AdListener2. When an ad loads it makes tipDialog.adLayout visible, clears any earlier views and adds the new ad view. Its error and dismiss handlers are empty, so the layout keeps its prior visibility. The interface's callbacks are being renamed to onSuccess, onError and onClose, which leaves this class's @Override methods pointing at names that probably no longer exist. I'm renaming all three methods and keeping their bodies exactly as they are. Renaming keeps the ad-handling logic unchanged, which is safer than adapting it some other way.

The same rename has to go into the sibling listeners SureAdListener, VideoAdListener, LevelUpAdListener and ButtonAdListener, while the inner listener in ShiningSureDialog renames onAdLoaded, onAdFailed and onAdClosed to the same new names. Any other AdListener2 implementors still need a look. A test should check two things: that onSuccess still shows and replaces the ad in adLayout without stacking, and that onError leaves the layout's visibility unchanged.